The refund-detail page test presses "Cancel request" and then just sleeps for a fixed stretch before it looks for the cancel-refund confirmation dialog. This is slow when the dialog shows up fast and flaky when it shows up late. The test should wait only until that dialog actually exists, matching how the other page tests in the suite now wait for real conditions.

Right now the test calls a private helper, settle(500), after cancel.performClick(). The helper loops in steps of 100 up to the given limit. On each step it sleeps 50 ms on the real clock and then idles the main looper forward by 100 ms. It never checks whether the "cancelRefundDoubleCheckDialog" fragment has arrived. It always burns the full budget, and if the dialog needs more than that, findFragmentByTag returns null and assertNotNull fails for a reason that has nothing to do with the page. The other tests are moving to RoutedPages.poll with a predicate, so I'll do the same here. I'll poll at a 100 ms step until the support fragment manager finds the fragment by that tag, then do the lookup and assertion as before.

Once that call is gone, settle has no callers in this class, so I'll delete it. I should check whether the Looper and shadowOf imports are still used anywhere else in the file before I drop them. The assertNotNull stays as a clear failure message in case polling gives up. The rest of the test is unchanged: it still clicks through the dialog and checks for "Refund cancelled" and that the button container is GONE.